In the sleep timer dialog, the local that holds the remaining time is named as if it counted seconds, yet the service returns milliseconds and the formatting treats it that way. The listener parameter for the until-end checkbox is also capitalised like a type. Both names mislead anyone reading the code. The wanted outcome is names that say what the values are, with no change to how the dialog behaves. This is part of a wider readability cleanup across the dialogs.

In onTimeLeftChanged the value from MusicUtils.sService.getSleepTime() goes into a local named totalsecs. Every conversion after that goes through TimeUnit.MILLISECONDS, so the number is really milliseconds left. The name invites someone to "fix" the conversions to SECONDS, which would break the HH:MM:SS display. Renaming it to millisLeft makes the unit plain and matches what the arithmetic already assumes. The positive check, the format string, the 100 ms repost and the RemoteException handling all stay exactly as they are. In onCheckedChanged the parameter is called Checkbox, which reads like a class name. I am renaming it to buttonView, the usual name for that listener argument. The body only uses isChecked, so nothing else changes.

I am only renaming, not pulling the hour/minute/second math into a helper. The goal is clarity with no risk to behaviour. The same kind of work is happening in the other dialogs, where magic numbers become named constants and vague locals get meaningful names, so this stays within that scope. A test would pin the formatting: a given millisecond value from getSleepTime should show the same HH:MM:SS text as before, and toggling the checkbox should still set mUntillEnd. Since only local names change, compiling cleanly is the main check.